The video call controls can crash when the name label is missing from the current layout. This shows up in small-screen mode without a panel, and in the path that disables the controls. Both spots should skip the label and not crash, so calls stay usable.

Right now, during animation setup, when SmallScreenUtils.isSmallScreenMode() is true and qavPanel is null, the code goes straight to nameText to clear its text and background and set a compound drawable. Separately, in the disable path, when qavPanel is null the code reaches a plain nameText.setEnabled(false). Both assume nameText always exists. It is probably only bound for certain layouts, so in some configurations it stays null and these calls throw a NullPointerException.

The smallest fix is to guard each use. In the small-screen branch I add nameText != null to the existing condition, so the whole block is skipped together. In the disable path I wrap setEnabled in a null check. I leave the qavPanel branch alone. Other uses of nameText in the class probably need a look too. A test should build the UI with nameText null, in small-screen mode with no qavPanel, and confirm that neither the animation setup nor the disable path throws.